Navigation calls across the device-setup screens use the router through opaque names like c_2, i.b, b, e and g, so nobody can tell what each call does. They should use the router's readable public API instead, so the code is maintainable and reviewable.

In onClickJoin, the code builds a route to X35ConnectDeviceAPGuidedActivity with i.b, attaches setupInfo under "INTENT_SETUP_INFO" with b, and launches it with g(this). These names carry no meaning, and they hide that this is the usual build, with and go sequence. I am replacing them with Router.build, IRouter.with and go, and the imports change to match. The route string, the extra key and the order of the calls stay exactly as they are, so navigation should behave the same.

The same opaque calls probably appear in every activity that navigates through this router, so the other setup screens get the same rename. That includes e becoming addFlags, where flags like FLAG_ACTIVITY_CLEAR_TOP are set. I still need to check the whole project for remaining uses of c_2 and i so that nothing fails to compile. A test should confirm that tapping join starts the AP-guided activity with the same setupInfo extra.